View IDs are reached through a nested resource class named `id` (for example `AppResources.id.helpDescription`), which reads poorly and collides visually with the local `id` variable used in binding code. View ID lookups should go through a clearer, consistently named holder across all resource classes, so binding and fragment code reads unambiguously.

In the help item binding, each required child goes through the same steps. The code assigns a constant from `AppResources.id` into a local `int id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block if the result is null. The local variable and the nested class share the name `id`, so lines like `id = AppResources.id.helpHeader` are harder to read than they should be. Other resource holders used elsewhere, such as `LegacyCardSettingsResources` and `HelpUiResources`, follow the same `id` pattern. I want one consistent name everywhere, so I am moving view IDs under a `ViewIds` nested class on each holder rather than renaming the local variable in every binding.

This edit only changes where each constant is read from. The lookup order stays as it is: helpDescription, helpDescriptionContainer, helpDivider, helpHeader, helpPictogram. The casts and the first-missing-ID reporting stay the same too. The resource classes themselves still need their nested class renamed, and every caller has to move with them, including fragments that compare `v.getId()` or call `findViewById`. Any reference left behind should fail to compile. A test should pin down that a layout missing one child still makes the binding report that child's ID, and that a complete layout still binds.